The analog customization binding still exposes checkIcon and cardView. These are aliases for the selection indicator and the background card, and nothing reads them anymore now that the click listener no longer needs them. The fragment's companion also carries an always-zero `$stable` field with no reader. Drop these leftover members so the binding and companion expose only what callers actually use.

Today AnalogCustomizationBinding declares checkIcon and cardView, and its constructor fills them from selectionIndicator and backgroundCard. The comment above the fields says ClickListenerAdapter uses them as the selection mark and the background card. If that adapter no longer reads these names, the fields are just duplicate handles on views the constructor already receives. The comment is then wrong as well. I'll remove both fields and their assignments, and rewrite the comment so it names only backgroundimage and clockFace before the sentence about the hand views. The constructor parameters stay as they are, because other fields may still depend on them. I'll check their remaining uses rather than assume they can go.

Alongside this, the fragment companion's `$stable` field (always 0) is said to be read by the Java apply step. It should go once nothing references it. Before removing anything, I'll search the project for checkIcon, cardView and `$stable`, including layout bindings and reflection. A compile is the main check. A test should confirm that selection and background clicks still update the card and the check mark.